The legacy SNS token manager no longer fits the codebase. The in-house lazy holder, the callback type it takes for token and push-sync results, and the old client accessor are being retired in favour of the standard Kotlin types, and the coupon detail screens and their LiveData observer adapter already use them. This class still uses the old ones, so it drifts from the rest and probably no longer compiles. Please bring it in line without changing what it does: the same token fetch, the same push sync request, and the same rules for when callbacks run.

Right now `LegacySnsManager` builds `prefsLazy` with `Lazies.lazy(LegacySnsManager::openSharedPrefs)`. Every callback parameter is typed `AdEvent`: `fetchFcmToken`, `onFcmTokenFetched`, `syncTokenWithDefaults` and `syncToken`. `syncToken` gets a `MainClient` from the static `ApiClientProvider.getClient()` and calls `getService().toPushToken("a", regId, accessToken, act)`. `onFcmTokenFetched` takes a `Task` parameter but has no explicit import for it. The other screens are moving off these wrappers. `CouponObserver` now wraps a `Function1`, and the activities use `kotlin.Lazy` and `LazyKt.lazy`. This class has to follow or it will be left pointing at types that are on their way out.

I'll swap in the standard types directly: `kotlin.Lazy` with `LazyKt.lazy` for the preferences, and `Function1` wherever `AdEvent` appears. I'll also add the explicit `com.google.android.gms.tasks.Task` import. I could keep a thin local alias so callers don't have to change. But the sibling files drop their aliases outright, and a second naming layer just for this class would bring back the mismatch this work is removing. For the network call I'll follow the provider's new shape: `ApiClientProvider.getInstance().getClient()` returning an `ApiService` that has `toPushToken` on it. That depends on how the provider itself is being changed, so I still need to check its signature before relying on it.

Behaviour has to stay exactly as it is. Preferences still open on first access, so the application context must exist by then. A null access token is still sent as an empty string. `PushCallback` still receives `act` and the callback. `syncTokenWithDefaults` still passes null whenever `(defaultsMask & 4) != 0`, even if a callback was given. The fetch callback still runs only for a successful, non-empty token, and failures are still only logged through `AdLogger`. Any place that calls into this class with an `AdEvent` lambda, and `PushCallback`'s constructor, probably need their types moved to `Function1` as well, and I need to check them.

Tests should pin down four things. The callback fires for a successful non-empty token, and not for a failed task or an empty token. Bit 4 of the mask suppresses the callback. A missing access token goes out as "". `prefsLazy` doesn't touch the application context until it is first read.